Several test classes each carry their own copy of two helpers. One opens the payment screen from the car screen by tapping the cash line and launching the resulting intent. The other reads one text field from every row of a payment list. The copies have started to drift apart and clutter each test. We want one shared way to do both, so the tests stay short and consistent.

In PushAndPaytmJobsTest, paymentScreen opens a car screen, captures the intent from clicking txtCash via Ride.forResult, and casts TestSupport.launch of it to PaymentActivity. labels walks payment_list's adapter count and pulls place_first_name from each row. CorporateBookingJobsTest has its own paymentScreen returning the intent with the activity, and it repeats the index loop inline. Ride.choosePayment repeats both again. The fix is to put paymentScreen (returning the Intent/PaymentActivity pair) and a texts(rv, id) helper on the Ride object. Every caller then uses those.

I'll keep the pair return type because choosePayment needs the sent intent for deliver. This file only takes .second. The RecyclerView import then becomes unused here, so it goes. findViewById's type can be inferred from texts' parameter. One edge case: swapping first{} for indexOf returns -1 instead of throwing when the label is missing, so a failure would show up at row() rather than at the lookup. The existing tests should behave the same, with the same labels read.